The DyPay code still carries readability problems. It passes a raw hex number where the Android constant exists, it has a redundant String cast on JSON keys, and some names are unclear. It should say what it means, so maintainers can follow it without decoding magic values.

In DyPay, the app name is looked up by calling getApplicationInfo with the literal 0x00000080 as the flags argument. That value is the same as PackageManager.GET_META_DATA, but a reader has to know that. Using the named constant keeps the behaviour as it is and makes the intent clear. It also needs a PackageManager import. The fallback stays the same: if the package manager is null the lookup is skipped, and if the lookup throws, the catch still handles it. Separately, the helper that turns a JSONObject into a map casts iterator.next() to String. keys() already yields strings, so the cast does nothing and I can drop it. optString still flattens nested values.

This is part of a wider renaming pass. Related files get clearer names too, for example iconUrl and iconGifUrl in LoadingStyleConfig, and payContext in PaymentLauncher. A test should check that the app name and the JSON-to-map output do not change.